LotteryTabFragment exposes its view binding through four static accessors that return the same object under different names. The listener calls them almost at random, which suggests they differ when they don't. A single accessor for the fragment's binding is wanted, so callers read clearly.

Right now LotteryTabFragment has bindingForDraw, bindingForPrize, bindingForRule and bindingForTheatre. All four just return fragment.binding. The names don't match how they're used. LotteryDrawAnimationListener reads ivMachineHandle progress through bindingForRule, removes the listener through bindingForPrize, shows ivTheatreNew via bindingForDraw and ivPrizeNew via bindingForTheatre. Someone reading that would think there are separate bindings per section, and they might "fix" a call in the wrong direction. The split adds nothing, so I'll fold them into one static bindingOf(LotteryTabFragment) and keep the existing comment about static accessors above it.

I'm not making the field itself non-private. That would be the other obvious route, but the static-accessor pattern is already there for the extracted listeners, including getDrawViewModel, and I'd rather keep it consistent. Every caller has to switch to the new name. In the listener that's all four uses. Other classes probably call these methods too, so I still need to search the project for each old name. Behaviour doesn't change, so the main check is that everything compiles. A quick draw that goes past the 0.7 handle progress should still show the right "new" badge.